The article provider no longer compiles against the reworked issue and library models. The issue layout's issue can now be null. The cid and language code are nullable. The date lives under the issue info, and the library item has no language field any more. Translation analytics and the translation locale should keep working on these models, and missing values should not crash or send nulls.

Right now, when articles load and a translation is active, the provider calls trackCustom with values read straight off issueLayout.getIssue(). It takes getCid(), getIssueDate().getIssueDateString() and languageIso. Those accessors no longer fit the model. getIssue() is now nullable, cid is a nullable property, the date string sits at issueInfo.dateString, and the language code is kept as the fallback name. The mutable field mTranslationIso is read twice, so Kotlin cannot smart-cast it. I'll copy it into a local, check that for null, and pass the local. I'll assert the issue is present with !!, since a layout that is delivering articles should always have one. The nullable cid and fallback name become empty strings.

getTranslationLocale has a similar problem. libraryItem.languageIso is gone, and getFallbackName() carries that code now, so I'll read it from there and add a comment saying so. LocaleInfo needs a non-null code, so a null becomes "". The display name chain still ends in the fallback name and then "". A test should check the analytics arguments when cid or the fallback name is null, and should check getTranslationLocale when there is no code.